Some names in DialogueUtils and the code around it are misleading or say nothing. In the issue-parsing code, the variable that holds the JSON "volume" field is called year, while the real year is read separately. The issue number is held in a variable called major. A few methods also build a value into a temporary variable only to return it on the next line. Readers can easily misread the issue-parsing logic. The code should read clearly with no change in behaviour.

In the issue parsing in DialogueUtils, objIssue.getInt("volume") goes into a local named year. That value is passed as the first argument to Issue.findOrCreate, and objIssue.getInt("year") is passed further along. Anyone scanning the call would think the year is passed twice or that the arguments are swapped. The parsed MajorMinorNumber is named major, and then read as major.majorNumber and major.minorNumber, which is confusing. I'll rename the locals to volume and issueNumber. That matches what ArticleFetcher uses for the same call, so both places read the same way. The file-name helper puts its result in fileName just to return it, and getAppVersion does the same with str. I'll return those expressions directly.

Nothing here should change behaviour. The expressions, argument order and string contents stay identical. The comment about relPath needing a '.' still describes the inlined return, so it stays as it is. The same cleanup runs in the nearby classes: labelPos becomes processedCount, loc becomes title, srs becomes searchResults, and similar. The only risk is a missed reference that fails to compile, and the compiler will catch that. A useful test would pin the existing output. For example, getAppVersion should still return "Code:20/Name:1.2.7", and parsing an issue object should still pass the volume, the major and minor numbers, and the year to findOrCreate in the same order.